The field names around consent preference registration are misleading. The delayed task kept on the consent manager is named after TCF alone, and the listener's back-reference is called "owner". I want names that say what each one is for, so the registration code reads clearly and matches how other files refer to these fields.

Right now, when tcfListener on the consent manager is null, the worker-side registration does three things. It creates a DelayedTask with the consent manager, managerHost and 2, and stores it in tcfTask. It builds a ConsentPreferenceListener and sets the listener's owner field to the consent manager. Then it stores the listener and registers it on the store's tcfPreferences. The behaviour is fine. The trouble is the names. The delayed task probably drives a general consent update rather than something specific to TCF, and "owner" says nothing about why the listener keeps the manager.

I'm renaming tcfTask to consentUpdate and owner to measurement. That means changing the field declarations in the consent manager and in ConsentPreferenceListener, plus every read of those fields in other files. A rename needs no new logic here. The null check, the constructor arguments and the registration call all stay exactly as they are. A test should confirm that the first registration creates both the task and the listener, that a second registration reuses the same listener, and that a preference change still reaches the manager through the renamed reference.